Searching purchases for a word whose only matching purchase is hidden (for example, lisi's 亚麻 purchase still under review) finds nothing, yet that word could still end up among the hot search words. Hot words should come only from searches that actually found visible results.

Today the purchase-search test in FavAndSearchPurchaseTest searches for 雪纺, opens the matching purchase, and checks that the detail screen shows PurDetailActivity and 500. It stops there. Nothing checks that a search hitting only hidden purchases stays out of the hot words. The fix for that probably lives in how searches are recorded on the server side, which I still need to look at. The test should pin the outcome from the user's side.

So I extend the test. I go back, type 亚麻 into ttb_et, trigger the search key and settle. Then I open /activity_main/search_result and wait until mg_hot_search shows 雪纺, so I know the hot list has loaded. After that I assert that 亚麻 is absent. Waiting on the positive word first keeps the negative check from passing too early against an empty list.